The plain-text parser no longer fits the reworked reader model. It still expects the old chapter-node type, the old way of starting a text model, and the global current-book setting for its encoding. TXT files should parse again against the shared parser base and listener, decoding with the encoding of the book being opened.

TxtParser extends BookParserBase and implements BookContentListener. Both have been reworked. The listener's onChapter now takes a TocEntry instead of a ChapterNode. The base class now creates the main text model through setMainTextModel and keeps a ReaderContext in readerContext. TxtParser still calls initTextModel, overrides onChapter with ChapterNode, and reads the encoding from ReaderSettings.currentBook. Until those three places match, the parser won't compile. The global lookup also ties decoding to whichever book is current, not the one this parser's context belongs to. UmdParser is being brought in line the same way, so I'll follow its pattern.

The fix is to swap the import and the onChapter signature to TocEntry, call setMainTextModel, and pass readerContext.book.getEncoding() to the InputStreamReader. onChapter stays empty, as it is now. The order matters. addData in the base only writes when a paragraph is open, and beginParagraph only opens one when textModel is non-null. So setMainTextModel has to run before beginParagraph, or every character is silently dropped. A test should parse a small TXT whose encoding is not the default. It should check that the decoded text lands in readerContext.textModel with the book's encoding, regardless of any global setting.